BannerManager, and several other classes, call collection helpers through kotlin.collections.CollectionsKt___CollectionsKt. That is an internal multifile part class and not the public facade. These call sites should go through the public kotlin.collections.CollectionsKt entry point, so that the code depends on a stable, supported surface rather than an implementation detail of the Kotlin stdlib.

In pickRandomBanner, BannerManager picks one random entry from BannerConfig.fullTrackBigBanners and one from fullTrackSmallBanners by calling l1 with Random.b. The call goes through CollectionsKt___CollectionsKt. The same internal class is referenced in many other classes for S0, y1, O0, t1, s1, U0, asSequence and contains. The facade CollectionsKt should expose these same static methods, so I only swap the import and the qualifier. Argument lists and control flow stay as they are: the null checks on bigCandidate and smallCandidate, the PremiumTrackBannerConfig construction, and notifyListeners.

This is a mechanical rename, so I plan to apply it everywhere at once rather than wrapping the calls in a local helper. One file already imports CollectionsKt, and replacing its second import would leave a duplicate import there, which probably needs removing. I should still check that each method name resolves on the facade with the same signature. A test should pin that pickRandomBanner still sets a PremiumTrackBannerConfig and notifies listeners when both lists are non-empty, and does nothing when either pick returns null.